In PinPurchaseViewModelFactory, the UserStore dependency is called "sessionProvider" everywhere: in the field, the constructor, create and newInstance. It provides a UserStore, not a session, so the name misleads anyone reading or wiring the factory. Rename it so it matches the type it provides. Behavior must not change: each get still builds a fresh view model from both providers.

The factory keeps a Provider<PinPurchaseRepository> and a Provider<UserStore>. The second one is named sessionProvider in the field, in the constructor and create parameters, and in the static newInstance parameter. newInstance calls get on both providers at call time. get delegates to newInstance and caches nothing. The name "session" does not match UserStore. A reader could easily think a separate session object is involved. The fix is just a consistent rename to userStoreProvider in all four places: field, constructor, create, newInstance. The body of get that passes it along changes with them.

I considered leaving the field alone and renaming only the public parameters. That would leave two names for one thing, so I rename everything together. Parameter names in Java are not part of the binary signature, so callers of create and newInstance stay compatible. Only the private field and the parameters are touched, and the public types and method names stay as they are. The comments about reading providers at call time and returning a new view model on every get still hold. A test would check that get returns distinct PinPurchaseViewModel instances, and that each one receives the repository and the UserStore taken from its provider at that call. Any generated or handwritten code that refers to the old field name would probably need a look, but the field is private.